The codepage settings screen uses confusing names for its shaping ("deform") row. The label field is called tvPrintBaform, while its neighbours are tvDeform and ivDeformNext. The selected index is stored in a generic mPosition. Rename these so the code reads consistently and is easier to maintain, with no change in behaviour.

In CodepageSettingActivity, the text view for the shaping row's title is called tvPrintBaform. Every other piece of that row uses "Deform": ivDeformNext, tvDeform, relDeform and isDeform. I am renaming the field to tvPrintDeform. The view-binding class assigns it with Utils.findRequiredViewAsType and nulls it in unbind, so it has to follow in both places, including the "field '...'" message string. The resource id R.id.tv_print_baform stays as it is. Renaming it would also touch the layout XML, and that is more than this cleanup needs.

In the activity, I rename mPosition to mDeformPosition, because it only holds the index chosen in the shaping list. I also rename the local stringExtra in onActivityResult to codepage. Behaviour must stay the same. The same index still goes to setPrintDeformWPC1256/1258, and the label colour still toggles. As a check, the project should still compile, and binding must still find the view. I should also look for any other references to tvPrintBaform.